In the styled table, a focused cell looks the same as an unfocused one when the table has no focus: it only gets some transparency. When the table loses focus, the current cell's highlight should look visibly fainter (brighter), so focus state is easy to see.

The default cell style should also change. It should be built from the table's settings on the first render and only applied from later renders on. The tests should describe this behaviour.

Today StyledCellRenderer uses the selection background for the current cell. When the table lacks focus, the only difference is alpha 200 on that same colour. Against most backgrounds that is hardly distinguishable. I'll call brighter() on the colour before adding the alpha, so a cell without focus reads as clearly washed out. The renderer's behaviour for the case where the table has focus stays the same.

The default cellStyle is lazily created on first use from the owner's default alignment and the table's background, font and foreground. I'm moving its apply into an else branch, so the first render only creates it and later renders apply it.

That makes the test's old comment wrong: it claimed the first rendered cell already had the default style. So the test should render cell(0,0) once and then check for RIGHT alignment on a second render. The highlight assertion for the selected cell with no focus should expect getSelectionBackground().brighter(), masked to RGB so the alpha doesn't matter. It still has to win over the row's colour.